The coroutine notifier classes, such as NetworkUnavailableNotifier, type their completion and scope with unclear names (B5.d_2, a6.C_2). These should read as the standard Kotlin continuation and coroutine scope types, so the code is easier to follow and to check against the library.

NetworkUnavailableNotifier takes a B5.d_2 completion, passes it to super(2, completion), and returns a B5.d_2 from h. invoke casts completion to B5.d_2 and scope to a6.C_2, builds a fresh instance through h, runs it with x5.p_2.a and returns that unit. The plan is to spell these as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, using fully qualified names instead of imports. Behaviour must not change. The other notifier and callback classes get the same edit so they stay consistent. I leave D5.i_2, K5.e_2 and x5.p_2 alone for now.

The risky part is the override. h only compiles if D5.i_2's declared h and constructor accept Continuation, so that base class and the other callers probably need a look. The scope cast can still throw for an unexpected argument, just as before. A test should check that invoke still returns x5.p_2.a and reaches the callback.